The shared observer callback class used across screens has an unreadable name, `s0_2`. It dispatches on a kind number and serves the calendar, the messages list, the sender box and the onboarding dialog. Readers can't tell what it is. It should have a descriptive name, with every use and import updated to match.

Right now `MessagesListFragment` observes `uiState` through `Observer(s0_2(23, this))`. `s0_2` is a `(Any?) -> Unit` that switches on `kind`. Kind 22 handles the `CalendarViewModel` date source, added via `ObserveSectionContinuation`. Kind 23 handles the messages list's selected class, kind 28 is used by `SenderCenterBox`, and kind 20 by the translations onboarding dialog. The class already has a doc comment explaining those kinds, but the name says nothing about them. It sits alongside a sibling `Observer` class, `o_2`, that is also being renamed. I'll call this one `ScreenValueCallback`, which keeps it distinct from the `Observer`-implementing sibling.

This is a pure rename, so nothing about behaviour changes. Each call site keeps its kind number and target. I still need to update every import in the Kotlin and Java files, and the KDoc mention in `CalendarViewModel`. I'll also search the project for any remaining `s0_2` references. A build that compiles, plus the existing observer tests, should be enough to cover it.